The card presenters should reach each card's root view through the holder's `view` property, not `itemView`, which the card view holders are moving away from. The expandable portrait cards' delayed show/hide of the details container, the hovered state and animation cancelling must keep working as now, so focus and expansion behave the same and nothing breaks when the other presenters switch over.

Today the expandable portrait presenter does all its timing on `holder.itemView`. It posts the show and hide runnables with `postDelayed` using `animationDelay`. On hide it clears the hovered flag at once, while the container goes to GONE only when the runnable fires. `cancelAnimation` removes the pending `holder.animation` callback and calls `clearAnimation` on that same view. The runnables themselves toggle `container` visibility and set `isHovered`. The other presenters, `CardPresenter`, `CoverCardPresenter` and `LabelPresenterDelegate`, also move from `itemView` to `view`, so this file has to follow or the holders and presenters disagree about which view they touch.

The swap is one for one, and I keep it that way rather than splitting it across views. The main edge case is that `removeCallbacks` only works on the view the runnable was posted to. If posting went through `view` while cancelling still used `itemView`, or the other way round, a stale show or hide could still fire after a quick focus change. So every post, cancel, clear and hover call in this file has to use the same property. Nothing else changes: the delay, the order of operations and the container-only visibility toggle stay as they are. A test should pin down three things: the hovered flag drops at once on hide, the container hides only after the delay, and a cancel issued before the delay stops the pending runnable.